The card profile request cannot carry the details of a send-money request today. The calling side fills in the selected card, the send mode, the recipient's first, middle and last name, the amount and comments, and the social media user, provider and app. The outgoing request has to read those values back under the downstream field names, and it also needs the mobile number and the extra parameters. The request should take the values under the caller's names and expose them under the downstream names, so the transfer can be sent.

CardProfile extends McpRequest and already holds phoneNumber and an attributes map, which has a setter. It has nothing for a money transfer. The code that builds these requests uses one set of names, such as selected card, send mode, provider, app name, user id and first/middle/last name. The values are read under another set, such as toCardReferenceNo, sendMoneyOption, the sclMdia fields and the rec name fields. The gap is the mapping between the two. CardAccount and InternetLoadRequest have the same problem and get the same treatment, for example setProvider feeding socialMediaSiteName. I am keeping CardProfile consistent with those.

I use setters named for the input and getters named for the output, backed by one private field. Renaming the fields to match either side would break one side or the other. amount and comments have the same name on both sides, so they get a plain getter and setter. getMobileNo adds no field. It returns phoneNumber, so the two cannot drift apart. getAdditionalParams returns the attributes map itself, not a copy, so changes show up through both names.

This leaves read-only and write-only bean properties. If anything binds or serialises CardProfile by introspection, it will see setter-only names like selectedCardRef and getter-only names like toCardReferenceNo, and I need to check that it handles them. I also need to confirm that setFirstName, setMiddleName, setLastName and setUserId do not clash with members CardProfile already has or inherits from McpRequest. A test should set each value through its input-side setter and read it back through the matching downstream getter. It should check that getMobileNo follows phoneNumber, that getAdditionalParams returns the same map as attributes, and that fields never set stay null.